Several adapter classes use misleading names for their fields and constructor parameters. In the search adapter, fields called "index" actually hold column names, and one constructor argument is named like a resource ID it is not. This makes the code hard to read and easy to misuse. Names should say what each value really is, with no change in behaviour.

In SearchCursorAdapter, mTitleIndex and mMimeIndex hold column names. The class comment already says so, and bindView passes them to cursor.getColumnIndex on every bind. The constructor parameters have the same m-prefixed names as the fields, so the assignments need this. to tell them apart. The second parameter, textViewResourceId, is never stored or used in the constructor. It is passed separately from layout, so it is probably a type or position value rather than a view ID. I will rename the fields to mTitleColumn and mMimeColumn, the parameters to titleColumn and mimeColumn, and textViewResourceId to typePosition. I will update the comment to match. I am not removing the unused parameter, because that would change the constructor signature and break every caller. This should stay a rename only.

The same cleanup applies to the sibling adapters. MultiplySelectableCursorAdapter's int i becomes flags, since it is passed to the flags slot of the super constructor. Its selection map keys are really ids and the values are paths, so path/st become id/path. In the spinner adapters, lStrings becomes albums. Behaviour stays the same everywhere, so a test only needs to check that binding a cursor with the given title and mime column names still sets the title text as before.